The constants screen, like the main and formula screens, is written against short, unclear method and class names: `o(...)`, `m().c0(true)`, `l_2(...).a()`, and a bare `l` passed to the pager adapter. Nobody can tell what these calls do without digging. The screen should keep behaving exactly as it does now, but its code should read in terms of the standard AppCompat, ViewPager2 and Material tab APIs so it can be understood and maintained.

Right now onCreate in ConstantsActivity calls `o(toolbar)`, checks `m()` and calls `c0(true)` on it, builds `TabPagerAdapter` with an unexplained field `l`, and wires the tabs through `l_2`, calling `a()` on it. From the arguments and call sites, these are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, the activity's `getLifecycle()`, and Material's `TabLayoutMediator` with `attach()`. MainActivity and FormulaActivity have the same pattern, so I'm fixing all three together and removing the `f5.l_2` import wherever it is no longer used. I'm using the public framework methods rather than adding named wrappers around the short ones. The framework calls already document themselves, and wrappers would keep the unclear layer alive.

I have to keep the null check on the support action bar, because it can be null if no toolbar gets installed. I also need to confirm that `l` really is the activity lifecycle and that `TitleStrategy` and `TabConfigurator` implement `TabLayoutMediator.TabConfigurationStrategy`. If they don't, compilation fails. Other uses of `l_2`, `o` or `m` elsewhere in the project still need a look. A check should open the constants screen and confirm that the tab titles come from `constants_tab_title`, that swiping the pager stays in sync with the tabs, and that the up arrow shows and works.